When a module fails to build and the failure is handled, the engine still goes on with that module's creation actions and starting it, and may run into a null instance. A failed module should be skipped cleanly so the other modules still start.

Right now, in moduleInstanceFor, a ModuleException is caught and passed to handleModuleException, and the result is stored in instance. Then the code carries on into the creation actions, which are meant to run after building and before startModule. So a module that failed to build is treated like one that was built. The handler probably returns null in some modes, or a partly built object. In the loop over configurations, that result then goes on to the start actions, storage, the ModuleStarted event and the state change.

I will return whatever handleModuleException gives back, straight from the catch block. That way the creation steps only ever run on modules that were built successfully. In the calling loop I will skip any configuration whose instance is null, and move on to the next one. Folding the null check into the later steps would spread guards through the code, so I keep it in these two places. I still need to check whether handleModuleException can return a non-null fallback. If it can, that fallback now skips the creation actions but is still started, and I should make sure that is acceptable. A test should pin down three things for a configuration that throws ModuleException and is handled to null. The loop does not fail. That module is neither stored nor announced. The remaining configurations still start.